The employer research screen still talks to its host through the old standalone data-callback interface. The job results adapter, the pin detail screen, the smart adapter and the filter values screen are moving to the shared search-listener contract. If this screen is left behind, any host activity has to keep implementing the old interface just for this screen. That blocks removing it and leaves two parallel callback styles. The screen should report close, contact taps, job header selections and row swipes through the same contract as the other search screens. The codes and tags it sends today should stay as they are.

Today EmployerResearchFragment keeps a DataCallbacks field, filled in onAttach by casting the host Context. If the host does not implement DataCallbacks, that cast throws ClassCastException. The fragment uses the field for several things. It calls onCloseFragment("EmployerResearchFG", -1) from the back-request path and from the back button in onClick. It calls onContactAction with code 2 for the employer email text, and with codes 0 and 1 for two other contact rows. It calls onDataRequest(38, …) when the user picks a job header, passing either a VosJobDetailHeader or a search header. The job results list also gets a ModelCallbacks instance whose swipe method only logs "onSwipeGestureDetected --- START" and changes nothing on screen.

The adapter and the other fragments now cast their context to SearchListeners.StringCallbacks. Hosts will implement that interface. So this fragment has to cast to the same type, or attaching it to a migrated host throws. The JobResultsAdapter it builds already casts the context to StringCallbacks. That means a host serving this screen must implement StringCallbacks anyway. Keeping DataCallbacks here would force every host to implement both.

I am changing the field type, the import and the onAttach cast to StringCallbacks, and updating the comment about the ClassCastException. Then I am mapping each call onto the matching method of the new interface, keeping the arguments unchanged:
- onCloseFragment becomes deliverNamedIndex with the same "EmployerResearchFG" tag and -1.
- onContactAction becomes deliverIdText with the same 0, 1 and 2 codes and the trimmed-non-empty text check in front of it.
- onDataRequest becomes deliverIndexedHeader(38, header) for both header kinds.

The anonymous ModelCallbacks on the results adapter has to override deliverModel(PositionedView) instead of onSwipeGestureDetected. I am leaving its body as a log-only no-op. The log message text keeps the old method name, which is harmless. I could add a small adapter class that maps the old names onto the new interface. That would keep the old type alive, though, which is exactly what the migration wants gone.

Edge cases stay the same because only the target type changes. In onClick, the close call and the three contact calls keep their `this.listener != null` guard. Empty or whitespace-only contact text is still not sent. The two header branches keep their null checks on the listener. I still need to check whether the back-request call near onBackRequested is guarded on every path, since a callback there before attach would otherwise fail. Both close paths must still use the same tag and code, as the comment requires, so the host handles them the same way. The host side is a separate job. The activity that handles the "EmployerResearchFG" tag, contact code 2 and the 38 request has to route deliverNamedIndex, deliverIdText and deliverIndexedHeader to the same handlers it used for the old methods. That code, and any other users of DataCallbacks, still need a look before the old interface can be deleted.

A test should attach the fragment to a host that implements only StringCallbacks. It should check four things:
- The back button and the back request both deliver deliverNamedIndex("EmployerResearchFG", -1).
- Tapping the email view with non-blank text delivers deliverIdText(2, text), and blank text delivers nothing.
- Selecting a job row delivers deliverIndexedHeader(38, header) with the clicked header.
- Attaching to a context that does not implement the interface still fails fast with ClassCastException.